The loops in Clasificacion that look up a user's general position each carry the same label, lp1, and exit with a labelled break. The label appears several times in one method and adds noise without need. The loops should read as plain loops with exactly the same behaviour.

Each of the three lookups walks a list of Usuario_Clasificacion entries: clasjornada.clasificacion, clasjornada.clasificacion_antigua, and later c1. It compares user.usuario.idUsuario with usuario.idUsuario, stores user.posicion_general in pos_fin or pos_ini, and leaves with break lp1. None of these loops is nested inside another loop that the label would need to escape. The labelled break therefore exits only the loop it already sits in. Reusing the name lp1 on sibling loops in the same method makes readers wonder whether the breaks jump somewhere else, and some tools may flag the repetition.

I will drop the label declarations and turn each break lp1 into a plain break. An unlabelled break ends the innermost enclosing loop, which here is the same loop. The first match still wins, and pos_fin and pos_ini keep their prior values when no user matches. I don't rename the labels to unique names, because a label that targets nothing beyond the current loop is clutter. A test should check that the positions found for a present user and an absent user are unchanged.